The device report still reads screen height and width from the ad view helper. That couples a reporting class to ad view code. Screen dimensions should come from a general screen utility, the same one the other device and sensor reports use, so the reports stay consistent.

DeviceBasicReport builds a JSON object. For the "screenheight" and "screenwidth" fields it calls AdViewUtils.getScreenHeight and AdViewUtils.getScreenWidth on the MsdkManager context, and it prefixes each value with an empty string so it is stored as a string. The same screen-size lookup is moving out of the ad helpers and into ScreenUtils in app.util5. DeviceInfoReport and SensorsTracker are switching their calls to ScreenUtils in the same way, so this report should not be the one place still tied to AdViewUtils.

I'll swap both calls to ScreenUtils and keep the same context argument, keys and string formatting. I'll replace the AdViewUtils import rather than keep both, so nothing in this file depends on the ad package for screen size. I still need to check that ScreenUtils returns the same values for width and height, and that its signatures accept a Context. A test should pin down that "screenheight" and "screenwidth" still hold the same numeric strings as before.